NotificationService keeps its poll Handler in a field named just `h`. The one-letter name says nothing about what the field holds, so the 30-second self-reposting poll is harder to read than it should be. As part of a wider naming cleanup, the field should get a descriptive name, with no change in behavior.

In onCreate, NotificationService builds a Handler, stores it in the field `h`, and posts an anonymous Runnable with `delay` (30*1000 ms). That Runnable calls checkAndHit and then posts itself again on the same handler. The terse name hides the fact that this field is what keeps the loop alive. I'm renaming it to `handler`, which says what it is. I'm choosing that over something narrower like `pollHandler` because it matches the plain names being adopted elsewhere, such as `intent` and `pendingIntent` in NotificationAlarms.

The field is private, so every reference is inside this class. Here that is the assignment, the first postDelayed, and the repost inside run(). I still need to check the rest of the file, for example onDestroy or any removeCallbacks, for other uses of `h`. Behavior must not change: the same delay, the same first check after 30 s, and the same reposting. The existing comment about the reposting Runnable still holds. No new test is needed beyond confirming that the class compiles and the poll still fires.